The injector factories in app.injection2, ViewFactory among them, implement an opaque interface te.a_2 and hand out te.b_2 from a method called a. Nobody can tell what contract they fulfil. They should plainly implement Dagger's Android injector factory contract, so they read and integrate like standard Dagger code.

ViewFactory implements te.a_2 and overrides a(Object holder), which returns te.b_2. The method casts the holder to TvGuideListFragment and calls Objects.requireNonNull on it. A wrong type throws ClassCastException, and null throws NullPointerException. The names te.a_2, te.b_2 and a say nothing about their role. The shape is clearly dagger.android's AndroidInjector.Factory with its create method, which returns an AndroidInjector. I will implement that interface directly, rename the override to create, and import dagger.android.AndroidInjector. The cast and the null check stay as they are. The constructor keeps its ComponentProvider parameter.

This only works if every factory moves together. Callers that invoke a(...) or expect te.a_2 need to switch to create and AndroidInjector.Factory, and the injectors returned probably have to be AndroidInjector instances, which still needs checking. A test should confirm that create on a TvGuideListFragment returns an injector. It should also confirm that passing another type throws ClassCastException and passing null throws NullPointerException.